When discarding line detail records from the list, the confirmation prompt offers Yes/No buttons. The prompt asks the user whether to continue, and it should offer OK/Cancel instead, so that confirming or backing out of a discard reads naturally.

Right now, clicking discard in QTLineDetailListPlugin builds a ConfirmCallBackListener tagged with DISCARD_OP. It then calls showConfirm with the "废弃数据后…是否继续？" message, MessageBoxOptions.YesNo and ConfirmTypes.Default. The fix is just to pass MessageBoxOptions.OKCancel. The message key, listener and confirm type stay as they are. The comment above the callback handling says "No does nothing", which will now be wrong, so I'll change it to "Cancel does nothing".

The part I need to check carefully is the confirmCallBack for DISCARD_OP. It reads event.getResult().getValue() and only re-invokes discard with AFTER_CONFIRM when the result equals MessageBoxResult.Yes.getValue(). With an OK/Cancel box, I have to confirm whether OK reports a value equal to Yes. If it doesn't, that comparison has to change too, because otherwise confirming would silently do nothing. A test should open the discard prompt and check two things. Pressing OK should lead to discard running again, with the consumption check repeated in beforeDoOperation. Pressing Cancel should leave the data untouched.